DeleteSlotWorkerFactory and the other generated factories in the network layer implement and take unclearly named types, `zs.d_2` and `xv.a_2`. They should use the standard Dagger factory interface and `javax.inject.Provider` instead, so the code is readable and fits the rest of the injection graph.

At present, DeleteSlotWorkerFactory implements `zs.d_2` and holds a raw `xv.a_2` as its provider. The constructor and the static `create` both take that type. The class comment says every `get()` asks the provider for the BasketApiRepository again and wraps it in a new WorkerFactory. The names are unclear, but the shapes match Dagger's `Factory` and `javax.inject.Provider`. So I'm swapping in those real types and leaving the behaviour alone. The import becomes `dagger.internal.Factory`, the field and both signatures take `javax.inject.Provider`, and the per-call behaviour stays the same.

I'm keeping the field raw rather than adding a generic parameter, to match how FetchLanguagesWorkerFactory is being handled. The interactor factories, such as ChatInteractorFactory and ApiErrorHandlerFactory, get typed `Provider<...>` fields. Every caller that passes an `xv.a_2` into `create` probably needs the same change, so I still need to check that. A test should confirm that two `get()` calls return distinct WorkerFactory instances, with the provider queried each time.